In the user login info screen, the user-info request keeps running after the fragment's view is torn down. When the response arrives late, its callbacks can touch a view or binding that no longer exists, which can crash or leak the fragment. The request should stop delivering results once the view is gone.

Right now UserLoginInfoFragment calls getUserInfo through MyRetrofit. It subscribes on Schedulers.io, observes on the Android main thread, and passes in an anonymous Subscriber. Nothing ties that subscription to the fragment's lifecycle. If the user leaves the screen, or the view is recreated while the network call is still in flight, onNext, onError and onCompleted still run later. They probably update the binding or UI state, and a dead view means possible null references, and the subscriber keeps the fragment alive.

BaseFragment appears to expose bindUntilEvent from RxLifecycle. I will compose it with FragmentEvent.DESTROY_VIEW just before subscribe. I am choosing DESTROY_VIEW over DESTROY because the callbacks work on view state, and a fragment can outlive its view on the back stack. Unsubscribing manually by keeping the Subscription would also work, but it duplicates what the base class already offers. I only need to add the FragmentEvent import.

A test should check that no subscriber callback runs after onDestroyView. When DESTROY_VIEW fires, bindUntilEvent completes the stream through takeUntil, so onCompleted is still called while onError is not.